The list screens with a load-more footer (messages, news, accidents, work lists and others) pass bare integers 1, 2 and 3 to the footer's setLoadState. Nobody reading MessageActivity can tell which number means "loading", "load complete" or "everything loaded" without opening the adapter. Code comments in some activities also refer to "state 3" and similar. Every call site should say which footer state it sets by meaning, so the paging logic is readable and mistakes are harder to make. Behaviour must not change.

In MessageActivity, onLoadMore calls setLoadState(1) before it increments page and calls getNoticeList. When noticeList already holds total items it calls setLoadState(3). The success branch calls setLoadState(2) once it has replaced or appended the results, and revertLoadMore does the same after it decrements page. The numbers are magic values. The adapter's state values are probably already exposed by LoadMoreWrapperAdapter as LOADING, LOADING_COMPLETE and LOADING_END, so I'll check that before relying on them. Referencing those constants is better than adding local copies in each activity, because local copies could drift from the adapter's real values.

The mapping is 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. I'll apply it the same way in AccidentActivity, NewsActivity, WorkActivity and the other screens using the wrapper. I'll also update the comments that mention "state 2" or "state 3" so they name the constant instead. Nothing else changes: the page arithmetic, the START_ROW calculation, the revert on a 100403 response and the failure paths all stay as they are. The constants must hold exactly 1, 2 and 3, or the footer rendering shifts. A test should pin those values, or check that the footer shows the loading, complete and end views after the corresponding calls. After the edit I'll search for any remaining setLoadState call with a literal number.